Several screens open the workout-creation list by passing a bare number, 2, as the mode in AdvancedWorkoutsListArguments. Nobody reading the call sites can tell what 2 means, and a wrong or stale number would go unnoticed. These entry points should state plainly that they start the "create workout" flow.

Right now goToCreateWorkout in ActivityLevelsWorkoutsHistoryListFragment builds AdvancedWorkoutsListArguments(ArrayList(), 2). The comment next to it says it "starts workout creation with an empty exercise list". The same literal 2 turns up in AdvancedWorkoutsHistoryListFragment and in the LatestWorkoutsWidget and WorkoutsQuickActionsWidget dashboard widgets. The number carries the meaning of the flow, but nothing at the call site says so.

The FlowType type in advanced_workouts.training_plans.navigation has a CREATE_WORKOUTS member. I pass FlowType.CREATE_WORKOUTS at all four call sites and add the import. I'd rather not add a local named constant for 2, because that keeps the magic number and spreads it around. Whether `mode` already takes a FlowType, or has to be changed to take one, needs a check in AdvancedWorkoutsListArguments. The same goes for its serialization and for how the list activity reads it. A test should confirm that each of these entry points opens the list in the create-workout flow with an empty exercise list.